The sign-in coroutine does not line up with the Kotlin coroutine runtime the rest of the compose UI uses. It takes the app's own continuation type and holds its result in the app's unit type. It should take the standard Kotlin continuation and return the standard Unit, so it can be invoked wherever other suspend functions are.

Right now SignInCoroutine imports app.concurrency.Continuation. It has two branches, chosen by kind. In kind 0 it wraps an EventSink target, and in the default case it wraps a ClientSession. Both branches build a fresh SignInCoroutine with the given continuation, run invokeSuspend straight away with a unit value, and return that value without suspending. That value sits in a UnitValue local. Related classes such as the new success callback, LoadMoreChapters and RefreshFeedContinuation already pass kotlin.coroutines.Continuation and kotlin.Unit around. So this class is the odd one out, and callers feeding it a Kotlin continuation probably don't type-check.

I'll swap the import to kotlin.coroutines.Continuation and type both locals as kotlin.Unit. I'm keeping the right-hand side as UnitValue.INSTANCE, just as SignInContent does in its own invoke. That works only if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check that. The constructor and SuspendFunctionBase also have to accept the Kotlin continuation type. I should confirm that the superclass signature matches. A test should pin down that both kinds run invokeSuspend once and return the Unit instance without suspending.